Tests in other packages cannot use the test base's helpers for finding a fragment on the main screen, either in the tab container or anywhere in the fragment tree. The calls fail to compile because the inline helpers wait inside a lambda that ends up calling a protected member. Subclasses in any package should be able to call these helpers the same way they do now.

Today `tabPage` and `firstPage` are protected inline functions with a reified type parameter. Each one builds a lambda for `waitUntil` that looks up the fragment with `filterIsInstance<T>()` and stores it in a local. Because the function is inline, its body and that lambda are copied into the caller. Kotlin does not allow a protected member, such as `waitUntil` or `fragmentTree`, to be reached from inlined code in a subclass in another package, so those calls fail to compile. Dropping `inline` is not possible while the reified `T` is needed for the type check, and making the helpers public would widen the test base's API without good reason.

My fix is to keep the reified inline overloads as one-line forwarders that pass `T::class.java`. The actual waiting moves into non-inline protected overloads that take a `Class<T>` and use `filterIsInstance(type)`. Existing call sites stay unchanged. The wait, the check that the view is non-null, and the final `found!!` behave as before. A test in a different package should compile a call to both helpers and get back the fragment once its view exists. I also add a comment explaining why the waits live in non-inline functions.